The UI code that builds the tracker screens (the geofence list, the journey-start checklist, the dashboard card, device and state rows, the occurrence form) calls the layout package's modifier helpers through short names such as `b_2.h`, `c_2.i`, `c_2.m` and `c_2.a`. From the call site you cannot tell padding from size, width, height or fill-max-width. That makes spacing and sizing bugs hard to spot in review. Every call should use the layout helpers' descriptive names, in this file and in the other screens that use them, with no change to how anything looks or behaves.

Across this file, every layout modifier goes through `androidx.compose.foundation.layout.b_2` or `c_2`, with one-letter member names whose meaning is unclear. Only the arguments hint at the meaning. `b_2.h(modifier, 16)` wraps a row modifier. `c_2.i(modifier, 48)` feeds an icon box. `c_2.m(12)` is passed to the spacer helper. `c_2.a` is assigned to a `FillElement` named `fillMaxWidth`. The nearby variable names and comments carry all the intent, and the call sites themselves do not. A spacer built from a vertical-gap helper and one built from a horizontal-gap helper look almost the same, so a swap would be easy to miss.

I want to replace each of these references with the descriptive entry point that performs the same operation. From how the calls are used, the mapping is as follows. `b_2.h(mod, x)` is uniform padding, so it becomes `PaddingKt.padding`. `b_2.i(mod, h, v)` is the horizontal/vertical padding overload, as in the checklist rows with `itemPadding` and the chip with `chipPadding, 6`. `b_2.g(mod, values)` is the padding-values overload; the `padding` argument in the scroll column is probably the scaffold's padding values. `c_2.i` is `SizeKt.size`. `c_2.c` is `SizeKt.height`. `c_2.m` is `SizeKt.width`. `c_2.a` and `c_2.b` are the fill-max-width and fill-max-size elements, `FillWholeMaxWidth` and `FillWholeMaxSize`. `c_2.e(fillMaxWidth, 140, 0.0F, 2)` is the defaulted `heightIn` form, so it becomes `heightIn$default`, and the trailing mask 2 stays.

I considered adding local aliases or small wrapper methods in this class instead, for example a private `padding` helper that forwards to `b_2.h`. That would leave the other screens as cryptic as before, and it would add a layer that could drift from the real helper. Pointing straight at the layout package's own names is more direct. It also matches what `InspectionScreen`, `RouteScreenContent` and `FaceCaptureScreen` need, so the same substitution goes through all of them and probably the remaining screens that share these helpers.

The edge cases come down to keeping arity and argument order exact, because any mismatch changes behaviour or fails to compile. `SizeKt.width` takes only the dp value at these sites. `height` and `size` take a modifier first. I keep that asymmetry rather than "fixing" it, because the spacer calls rely on it. The mixed two-argument padding calls need the horizontal/vertical overload and not the four-sided one. The `$default` variants keep their mask argument unchanged: `heightIn$default` keeps mask 2, and the `padding$default` in the inspection card does too. Values such as 16, 48, 28, 36, 20, 140 and 50 carry over exactly, along with the flags passed to the icon, text and progress composables. Nothing around the calls changes, and that includes the composer group calls `U`/`r`, the weight checks, and the colour logic.

Beyond this file, I still need to confirm that the layout package declares `PaddingKt` and `SizeKt` with these exact members and signatures, including the defaulted ones. If it does not, the short classes have to stay until it does, or the declarations need to be brought in line. Every screen that references `b_2` or `c_2` for these helpers has to move together so that no caller is left on the old names. A search for those class references should come back empty afterwards.

For verification, the build has to compile, because that catches any overload mismatch. A screenshot or layout test of the dashboard card, a checklist row, and the occurrence form should show the same measured sizes and paddings as before: for example, the 48 icon box, the 140 minimum field height, the 50 button height, and the 12 gaps between icon and text. That pins down that the renaming is purely cosmetic.